The translation request code is hard to read because of vague names. The credential passed as "SecretId" sits in a local called `appkey`. The request URL is held in `uurl`. The signer's static field holding the sorted query string is just called `s`. These names hide what each value is and make the signing flow easy to misread. Clearer names are wanted across the request methods and the signer, with no change to how requests are built or sent.

Today each request method fills a hashmap of parameters and calls `TencentAISignSort.getSignature`. The signer leaves the sorted query string in a public static field, `s`. The caller then builds the URL by joining a base endpoint, that field, and the signature, stores it in `uurl`, and hands it through `RxApp.url` to an OkHttp request. In the tmt method the secret ID lives in a local named `appkey`, which is misleading because the value is put under the "SecretId" key. The names `s` and `uurl` say nothing, and the comment next to them has to explain what `s` holds.

I am going with plain renames: `appkey` becomes `secretId`, `uurl` becomes `url`, and the signer's field becomes `sortedQuery`. A bigger refactor could have `getSignature` return the query together with the signature, which would remove the shared static state. That would change the signer's contract and every caller's logic. I want this step to stay strictly behaviour-neutral, so I keep the static field and update the comment to name it.

Renaming the field means every reader of `TencentAISignSort.s` has to move to the new name. That covers both the tmt.tencentcloudapi and the nlp_texttranslate methods, and probably other methods in this class and other classes, which I still need to check. The new local `url` must not shadow anything used later in the same method. The callback body still needs a look for that. No test should see a difference: the built URL for fixed parameters, timestamp and nonce should be byte-identical to before. The project compiling with no remaining references to the old field name is the main check.